The configuration loader reads an object from the server connection and accepts whatever classes that stream names. It should accept only the types the reply actually uses (strings, numbers, vectors and exceptions), refuse anything else, and match the other Configuration class.

Right now the code opens the connection and wraps its input stream in an ObjectInputStream. It calls readObject and then only checks that the result is non-null. Any serializable class on the classpath that the stream names gets resolved and instantiated. I'll attach a pattern-based filter to this one stream with setObjectInputFilter. I'm not using a JVM-wide serial filter property, which would affect every other stream in the process, or a resolveClass override, which needs a subclass. This requires Java 9 or later.

The allow list needs String, Double and its superclass Number, plus Vector and Object. For an exception reply it needs Exception, Throwable, StackTraceElement, and Collections$EmptyList for Throwable's suppressed list. A final !* rejects everything else. One edge case is a server reply carrying an Exception subclass, which this list would refuse, so the server side still needs a look. The other Configuration class gets the identical filter string. A test should show that a Vector of Strings and Doubles and a plain Exception still deserialize, and that an unlisted class such as HashMap makes readObject throw InvalidClassException.